The degree/minute/second conversion in Utility, which builds GridParams from a GeoPoint, still reads coordinates through the cryptic accessors c() for latitude and d() for longitude. The rest of the project is moving to osmdroid's named API (MapListener, MapView, InfoWindow, getLatitude/getLongitude), so this spot no longer matches the library calls used elsewhere and is hard to read. The conversion should read latitude and longitude through the library's named accessors. It must give exactly the same N/S and E/W directions and the same truncated degrees, minutes, seconds and hundredths as it does now.

Today the conversion checks the sign of latlon.c() to pick the latitude direction, starting with 'N' when it is at least zero. It then truncates latlon.c() into latDegrees, latMinutes, latSeconds and latHundredths. It does the same with latlon.d() for the longitude direction ('E' when at least zero, 'W' otherwise) and the four longitude components. The comment states that each component is truncated toward zero rather than rounded. That is just the int casts, and I want to keep it. The only real problem is that c() and d() are opaque names. Other callers such as MapSyncListener, MapnikInterface and WheelScrollListener are switching to getLatitude() and getLongitude() in the same sweep, so this method should read the same way.

I do a plain one-for-one substitution: c() becomes getLatitude() and d() becomes getLongitude(), everywhere in the method. I could cache the two values in locals first, but that would change the method's shape more than a rename needs. The getter is also re-read after the direction branch, which mutates latlon.a in the west case, so caching before the branch could change what gets truncated. I leave the branch bodies, including that latlon.a assignment, as they are. How that field relates to the value getLongitude() returns still needs a look, but it is outside this rename.

Elsewhere, every other use of the single-letter GeoPoint accessors has to move over in the same pass so the project is consistent. That includes distance calls, where a(...) becomes distanceTo(...).

A test should pin down that, for a positive coordinate pair and for negative ones, GridParams comes back with the expected direction characters. It should also check that the degree, minute, second and hundredth fields are truncated toward zero, not rounded, and match what the code produced before the rename.